When the keyboard opens over a card or a dialog, the field being edited should end up just above the keyboard. Today the amount the content slides up is computed from stored base and inset values instead of from where the keyboard actually starts. The view can therefore land too high, too low or not move at all. The lift should be measured from the keyboard's real top edge (the screen height minus the measured keyboard height). The extra 20 dp of room should apply only when the host window sits at the bottom of the screen.

PopupPositionRunnable measures how far the anchor's bottom sits below a line. It slides the current fragment's view, or the dialog's content holder, up by that amount, or animates it back when the result is below zero. That line is currently baseY minus inset, and the 20 dp extra comes from an extraPadding flag. The presenter it now reads from is the new CardDialog. CardDialog measures the keyboard and exposes screenHeight, keyboardHeight and bottomAligned, so the keyboard's top is simply screenHeight minus keyboardHeight. bottomAligned is true when the host window's vertical gravity is BOTTOM, and that is the case that needs the 20 dp. I'm computing the offset from those fields, not recreating a base/inset pair on the new class, because they are the values the dialog actually maintains. I also switch to its method names, prepareView and computeTargetY, which replace layoutView and computeTarget.

The fallback path stays the same in shape. When the computed height is negative, it uses the anchor's location in the window, minus the same offset, plus the anchor's height. It subtracts the padding instead of adding it. A height of exactly zero still means no animation. A negative fallback result still animates to computeTargetY, with 0 as the start for the fragment and the content holder's current y for the dialog. With no keyboard measured, keyboardHeight is probably 0. The offset then becomes the full screen height and the result usually falls into the negative branch, which I need to check.

A test should pin this down. With screenHeight 1000, keyboardHeight 300 and an anchor bottom of 900, the view should move up by 200 px, plus 20 dp only when the window is bottom-aligned. It should also check that a negative first result falls back to the window location with the padding subtracted.